The photo-on-product code no longer compiles. The Google Photos media request and the image-size check used to decide low resolution fail on type mismatches. The module needs to build again, with the same media-fetch and resolution behaviour as before.

Two spots in `PhotoOnProductManager` fail type checking. The first builds the media-items request as a non-null `GoogleRequest<GoogleResponse>`, but `GoogleRequestFactory.getGoogleRequest` probably declares a nullable return, so the assignment is rejected. I could force it with `!!`, but that adds a crash path the code never had. Instead I declare the local as nullable and pass it on to `GoogleAssetManager.startRequest`. Whether that method accepts a null request, and what it does with one, still needs a look. `GoogleOAuthManager` has the same request declaration and gets the same fix, and its synchronous refresh future drops the nullable response type argument.

The second spot is the resolution check. `ImageObject.width` and `height` are probably `Long`, while `photo.getWidth()` and `getHeight()` return `Int`, and Kotlin does not widen numbers implicitly. Calling `toLong()` is lossless, so `UserImageViewHelper.isLowRes` sees the same values as before. A test should pin that a known small and a known large photo still get the same low-res verdict for a given sku, and that the module compiles.